In the address-highlighting code of the transfer screen's POI search, the local variable `end` actually holds the keyword's length, not an end index. A comment has to warn readers about this. The variable should be renamed so the code reads correctly without that warning, and behaviour must not change.

When the keyword occurs in `detailAddress`, the code finds the first occurrence with `indexOf`. It then stores `keyword.length()` in a variable called `end` and uses `start + end` as the true end index in two `substring` calls. The arithmetic is right, but the name is misleading. The comment above has to explain that `end` is a length and not an index, and a future edit could easily treat it as an index, for example by writing `substring(start, end)`. I could instead compute a real end index, `start + keyword.length()`, and keep the name `end`. Renaming to `keywordLength` keeps every expression exactly as it is and makes the unit obvious.

Only the name changes, and every use of it changes with it. The comment keeps the "ABCDE"/"CD" example but drops the warning about length versus index. The `contains` guard and the catch fallback stay as they are. A test should confirm that "ABCDE" with "CD" still produces "AB<font color=#f85083>CD</font>E". It should also cover a keyword at the very end of the address, where the tail substring is empty, and check that only the first of repeated occurrences is wrapped.